On the member list screen, tapping "select all" before the member list has loaded from the server should do no harm. The list should still fill in normally, and later filters and searches should behave as before. An early tap must not crash the screen or leave it broken.

Today the test for a second filter or search just launches MemberActivity, waits for the members to appear, then works the state radio group. Nothing covers a user hitting the select-all checkbox, shopping_item_checkbox_all, while the request is still in flight. In that window the adapter or data list is probably empty or not yet created, so the click handler may touch null or stale state. The sibling tests for bind-bank and edit-invitation commit buttons have the same early-tap worry.

To make the tap land before any data, I hold the lock on Host.server() around the launch and the click. The fake server answers only after that block ends. This is more reliable than trying to click fast. After the block, the existing check that 张三, 吴一, 钱七, 郑八 and 冯九 are listed, and the filter steps after it, show that the early tap left the screen usable. The activity's select-all handler probably needs a guard for missing data. I still need to look at that handler.